Exports do not come out at the levels the user sets. A mixed export weights tracks by their position rather than by their slider volumes. A lone track has to be halved to come out unchanged, and the balance may shift when one track ends before another. Exporting each track separately hides OK and Back to Home along with "More Features". Exporting with every track disabled should warn the user instead of opening a dialog. A failed export must leave no files behind, but a file exported earlier must stay readable for a later cover export.

Today the export tests describe the mix as weighted by position. In the first comparison the 440 Hz track at volume 1 and the 1000 Hz track at 0.2 are expected to differ by 7.5, because audioMix gives the first input 3x and the second 2x. The editor's single-track export passes its file at 0.5 because a lone track comes out doubled. Neither matches what the user sets. A track at full volume should keep its own amplitude, and a track at half volume should come out at half. So the ratio in the first test should be 1 / 0.2 = 5, and I tighten the tolerance to 0.3.

The cause is probably how audioMix combines its inputs. It appears to weight inputs unequally and to renormalise by the number of inputs. That renormalisation is also why I suspect a level jump when a shorter input ends: the remaining tracks would get louder. To catch that, the edit test needs inputs of different lengths. The vocal at 440 Hz lasts 2 s, the instrumental at 1000 Hz and the disabled 660 Hz track last 4 s, and every input is written at 9600. With the instrumental at volume 50 I check absolute levels, not ratios. The vocal should read about 9600 and the instrumental about 4800 in a 1.5 s window from 0.2 s. The instrumental should still read about 4800 from 2.3 s, after the vocal has ended. The disabled track should be essentially silent, under 100. For that I extend tone with a start offset and a duration, passed to ffmpeg as -ss and -t, with defaults that keep the existing calls unchanged.

The per-track export is checked the same way. I find the "Song_<instrumental name>.mp3" row among the media rows and copy its content to a file. The instrumental exported alone must also sit at half level, so the per-track path must not double or halve anything. Once audioMix stops doubling a lone input, the editor's 0.5 factor in BaseEditActivity has to become 1f. Any other caller that relies on the old compensation probably needs the same look.

The success dialog has a separate bug. showMore is bound to more than "More Features": the binding shows OK and Back to Home only while it is true. So a multi-file export, where file is null, leaves the user with no way out. I keep showMore true and hide only the "More Features" child directly. The test reads children 2 to 4 of the content and expects visibility false, true, true. It then clicks OK and expects the dialog to close. I drop the old assertions on showMore itself, since it no longer signals anything about the file.

An edge case is an export with every track disabled. It should show the export_empty toast and open nothing new, so the latest dialog is still the previous success dialog.

Cache handling is the last area. If each export gets its own working space under cacheDir/export, the failure test should not look for one fixed path. It should assert that no file at all remains anywhere under that directory. The cancel test should find the partial Take.wav wherever it is written. Cleanup must not reach too far, though. The cover test runs a second export that reads the file from the first export, and that export has to succeed. Otherwise clearing the cache at the start of each export would break covering a song that was just exported.